The layer-one category lookup returns a category whenever the organization has any config at all, even when that config belongs to a different category. I want it to return only categories the organization has actually configured. Separately, printing a brand that has a parent and children should show just the parent's id.

The query behind findByLayerOneCateGory joins ProductCategory and ProductCategoryConfig, but no predicate ties pcc.productCategoryId to pc.id, so the result is a cross product. With one matching config, every category at or below that layer with that source code comes back. With several configs for the organization, each category comes back once per config. The existing test passes only because it has exactly one config and one eligible mall category. To pin this down, the test should add a second layer-one "mall" category with no config and a config for an unrelated category id, "another". The expected result should still be exactly singletonList(root.getId()).

ProductBrand.toString prints the whole parent, and that parent prints its child list, which contains the original brand. This probably recurses until the stack overflows. Printing only the parent's id, with null when there is no parent, breaks the cycle. The brand test should link a mini brand to apple in both directions, then assert that toString contains "parent=" followed by apple's id and a comma.